The settings dialog, like much of the app, reads user preferences and account details through a JSON library whose exception type and accessor methods have unclear one-letter names such as d, j, m and f. Nobody can tell from the call sites which value type is read or what a check means, so changing the dialog safely is hard. The code should use the project's clearly named JSON object, array and exception types. Behaviour must stay exactly the same: the same defaults, the same fallbacks and the same visibility rules.

Today SettingDialog imports the library's exception through an alias, `ra.b_2 as JsonException`. It sets the fillscreen, uselr and score switches from `prefs.userData?.d(...)`, falling back to true, false and true when userData is null or the read throws. It reads the username and expire date with `j(...)` and shows the advanced expiry row only when `m("advexpire")` is false and the value is non-empty. It shows the advanced-mode entry when `f("mode")==1`. The other call sites use the same accessors: MainTVActivity, SplashConfigCallback and SessionPrefs. From those I can map the names. `d` reads a boolean, `j` a string, `f` an int, `i` a long, `m` tests for null, `g` fetches an array and `h` is the length.

A thin wrapper or Kotlin type alias over the old classes would be quicker, but it keeps the unclear method names at every call site, and that is the real problem. I'll switch to json.JsonObject, json.JsonArray and json.JsonException, using getBoolean, getString, getInt, getLong, isNull, getJSONArray and length. This can't be done file by file. SessionPrefs.userData and getUser() hand their object type straight to this dialog, and MainTVActivity stores these types in fields. Every consumer has to move together, and anything still referring to the old `ra` types needs a look before it compiles.

The main edge cases are behavioural. Each switch must still fall back to the same default in the same cases: null userData through the elvis operator, and a throwing read through the catch, which now has to catch the new JsonException. isNull("advexpire") probably returns true for a missing key as well as an explicit null. If so, a missing key still hides the row, and that is worth confirming. A present but empty advexpire must still hide the row. `getUser()!!` still throws on null, which is unchanged. getInt("mode") still throws if the key is absent, as the old accessor presumably did.

Tests should cover these cases. Each switch should show its default when userData is null, when the key is missing and when the value has the wrong type. The advanced expiry row should be shown only for a non-null, non-empty value. The advanced-mode entry and its divider should be visible only when mode is 1. Both date fields should go through formatUtcDate unchanged.